SizedByteIterator depends on an unclearly named internal type from a bundled barcode library and calls methods like zzd and zzb on it. It should iterate over a standard protobuf ByteString, so the codec no longer relies on that library's internals and is readable.

Right now SizedByteIterator keeps a zzdb in its public bytes field. The constructor reads the size once through zzd(), and next() fetches each byte through zzb(index). Those names tell a reader nothing, and they tie the codec to internals of a bundled vision library that may move or be renamed. The natural fit is com.google.protobuf.ByteString: size() and byteAt(int) match what the iterator already needs, so I can swap the field type, the constructor parameter, and both calls while leaving the logic alone. The size is still captured once, position still advances only while it is below size, and NoSuchElementException still comes after the end.

Because the field and the constructor are public, every caller that builds this iterator or reads bytes has to pass a ByteString now. I still need to find those callers and update them. A test should walk over a known ByteString and check the byte order. It should also check that hasNext turns false exactly at size() and that one more next() throws. An empty ByteString should yield nothing.